In the home brand list item binding, the brand logo view still goes by the long layout-derived name `itemviewHomeBrand1BrandImageview`. The matching view reference is being renamed to `brandImage` across the item bindings, so this binding has to refer to the view by its new name. Without that it won't compile. It should still tag and load the brand logo exactly as it does now.

BrandItemBinding currently clears the tag on `itemviewHomeBrand1BrandImageview` in its constructor. In executeBindings it passes that same field to ViewBindingAdapters.setImageXY along with the brand logo string. The field probably comes from the superclass ItemviewHomeBrand1Binding, where the ImageView from bindings[1] is stored. Once that field is called `brandImage`, both uses here break. Related bindings are getting the same cleanup: OffTheShelfItemBinding moves to productImage/nameText/priceText, CommentItemBinding to avatar/contentText/nameText, and HomeVideoItemBinding to thumbImage/avatarImage.

The change is only the two references, the setTag(null) call and the setImageXY call. The arguments stay the same (0, null, 0, false and so on), and so does everything else in the file. That includes `brandLayout`, `mboundView0` and `itemviewHomeBrand1Text`, which I'm not touching here. I still need to check the superclass declaration and the layout id, plus any other callers that reach the old field name. There's no behaviour change, so the most a test can usefully check is that the item still compiles and that binding a brand puts the logo into the ImageView at bindings[1].